On the new friend requests screen, long-pressing a request's add button is meant to let the user ignore that request, but nothing happens. Long-pressing should offer to ignore the request, and it should not also act as a normal tap on the add button.

The adapter setup calls addChildClickViewIds only for ViewIds.addBtn, and the comment there notes that only registered views reach the child click listener. The long-click path works the same way, and no view is registered for child long clicks. So the handler that builds the hashMap and calls ignoreApply from its dialog callback is never reached. That handler also returns false at the end, so even when it runs, the long press is not consumed. Android then still delivers the ordinary click, which would trigger the add action right after the ignore prompt appears.

My fix is to register addBtn with addChildLongClickViewIds next to the click registration and have the outer handler return true. The inner dialog callback's false return is a separate matter, and I leave it alone. I still need to check that this handler is actually set as the adapter's child long-click listener. A test should confirm that a long press shows the ignore prompt without starting an add, and that a plain tap still adds.